The navigation code in HistorySystem identifies the PhoneGap view and the message/postage view by bare literals -100 and -101. These magic numbers are easy to mistype and hard to keep in step with other code that uses them. Those two views should be referred to by shared, readable names.

Right now `go` skips recording history when the view is -101 or -100, and its switch dispatches -100 to `PhoneGapActivity` and -101 to `MessagePostageActivity`. Only a comment records what those numbers mean. Any other place that passes these values has to repeat the same literals. A mismatch would quietly send a view down the wrong branch, or record it in history when it should not be.

I'll refer to these views through named constants on `ViewSystem`, `PHONEGAP` and `MESSAGE_POSTAGE`. That is the natural home, since it already deals with views. A private constant here would not help callers. The constants have to be compile-time `static final` ints so they still work as switch case labels. Their values must stay -100 and -101, and the comment should keep agreeing with them. Callers that pass the literals elsewhere probably need to switch to the constants too, which still needs a look. A test should check that `go` with either special view starts the right activity and leaves `last` unchanged.